The splash screen's skip countdown leaves for the main screen about a second before the countdown actually ends. Its label also seems to read one less than the time left. The screen should stay up for the full countdown and move on only when it finishes, with a label that matches the seconds remaining.

In SplashActivity, the CountDownTimer runs for 3000 ms with a 1000 ms interval. onTick computes tipTime by truncating millisUntilFinished / 1000, and it calls navigateToMain as soon as tipTime equals 1. onFinish is empty. Two things go wrong. Because of the truncation, a tick with just under 3000 ms left probably shows "2s 跳过". And because navigation is tied to the tick that shows 1, the screen closes roughly a second early. I'll move navigateToMain into onFinish so leaving happens only when the timer ends. I won't keep it in onTick with a check for zero, because onTick is not reliably called at zero remaining. I'll round the label up with (millisUntilFinished + 999) / 1000 so the last second reads 1 rather than 0.

The existing test only idles for 3 seconds and checks the next activity, so the early exit passes it. The test should idle for 2500 ms first. At that point it should assert that the label reads "1s 跳过" and that the activity is not finishing, which assumes navigateToMain probably finishes the splash. Then it should idle the remaining 500 ms and assert that MainActivity2 starts.